The shop, office and workshop tests in the premises package each keep a private copy of the same helper. It takes the activity a screen has just started, checks that it is the expected class, builds it under Robolectric and lets its first requests answer. The three copies are identical. A fix or tweak to how a screen is followed has to be made three times, and nothing keeps the copies in step. There should be one shared way to follow a started screen, and every premises test should use it. The tests should behave exactly as they do now.

Right now ShopsTest, OfficeTest and WorkshopTest each declare a private static generic open(Activity from, Class<T> type). It reads the next started Intent off shadowOf(from) and asserts that the component's class name equals type.getName(). It then builds the activity with Robolectric.buildActivity(type, next).setup().get(), calls Screen.settle() and returns the activity. Every navigation step in these tests goes through it: main to ShopsActivity, shops to ShopsXQActivity and Renting_ZZActivity, and the office and workshop list and detail screens.

There is already a package-private Premises class whose own description says it holds what the shop, office and workshop tests share. It has startInFirstCity, publish, column, tap and search. Following a started screen fits that description exactly, so I am moving open into Premises as a static package-private method with a short doc comment. Screen also holds shared test helpers. I choose Premises because this helper has only been used by these three premises tests, and Premises already sits next to them in the same package. I keep the body unchanged: same assertion, same setup() lifecycle, same settle afterwards. That way no test's timing or expectations shift. It stays package-private like the rest of Premises, since only this package needs it.

Premises gains imports for Activity, Intent, Robolectric and the static assertEquals. It already imports shadowOf statically. In ShopsTest I drop the local method and every call becomes Premises.open. The Activity, Intent and Robolectric imports then go unused and come out. ShopsTest probably still needs shadowOf through ShadowToast or elsewhere, so I leave that import unless the compiler says otherwise. In OfficeTest I remove Activity, Intent, Robolectric and the static shadowOf. In WorkshopTest I remove Activity and shadowOf but keep Intent, because it is probably still used there. I also need to check whether Robolectric is still imported in WorkshopTest, and drop it if nothing else uses it. The assertEquals static imports stay in all three tests, since they still assert directly.

Edge cases are the same as before. If no activity was started, getNextStartedActivity returns null and the call fails with a null pointer rather than a clean assertion message. I am not changing that here. Each call consumes the next started intent, so calls must still come right after the click or tap that starts the screen. While I'm editing, I'll add a couple of comments that explain a step in plain words. One marks where the detail test clears the saved user to make the visitor logged out. Another marks where the workshop test settles again after scrolling to the last row so the list fetches its next page.

No new test is needed. The existing ShopsTest, OfficeTest and WorkshopTest runs pin the behaviour down. Each must still open the same screens, assert the same class names and see the same rows and texts. A compile of the test sources also confirms that no stale import or leftover call to a local open remains.